The device query code, like the other query classes, is written against a response type with an unclear name, `i.t`, and accessors `a()` and `b()`. Its constructor also takes a `ServiceLocator`. This makes the networking code hard to read and hard to check against the HTTP client's documented API. What is wanted is for the device lookup to use the HTTP client's standard response type, with readable body and status access, and the project's service factory type. This should match the other query classes. Behaviour must not change: which responses count as failures, and the keep-only-the-first-device rule, stay as they are.

Today `DeviceQueries` gets its `DeviceService` from a `ServiceLocator` in the constructor. Inside the executor callback it holds the call result as `t<ApiResponse<List<DtoListDevice>>>`. The failure check reads the payload through `resp.a()`. The check fails the token with the parsed error when the response is null, the body is null, its `data` is null, or `data` is empty. Otherwise it calls `Device.parseDto` on the first element and ignores the rest. What `a()` stands for is only clear from how it is used, which is the problem. The same pattern, with `b()` used as the status code, runs through `DriverStatsQueries`, `FitmentGuideQueries` and `TripsQuery`, and `ServiceInjectionQueries` also takes a `ServiceLocator`, so I am changing them together.

The fix is to import `retrofit2.Response` and read the payload with `body()`, and the status with `code()` in the classes that check it. The constructor will take `ApiServiceFactory` in place of `ServiceLocator`. I will keep the parameter name `serviceLocator` and the `create(DeviceService.class)` call unchanged, so this stays a type swap and not a wider rename.

The null/empty condition keeps the same four checks in the same order, and `get(0)` still picks the first device. The null response is still handed to `errorConverter.parseError`. `ApiErrorParser.parseError` must accept a `retrofit2.Response`, and `DeviceService` must return a call whose `execute()` yields one. Both still need a look, along with every place that constructs these query classes. A test should pin down three cases: a successful response with an empty `data` list fails through the error parser, a null body fails the same way, and a list of several devices yields only the first one.